The event-tracking object used by the ad wrappers goes by different names in different places. It is `adRequester` in the interstitials, `rewardRequester` in the reward ads and `adListener` in the open-ad manager. These names suggest it requests or listens, when all it does is mark and send click, close, load and show events. Please give it one consistent name so readers understand its role and the ad types stay uniform.

Today every HsInterstitial callback reports its event through `adRequester`, for example `adRequester.markClick().track()` in `onClicked` and `markLoad(false)` in the error path. The object is only a builder and sender for analytics events. HsRewardAd does the same through `rewardRequester`, and HsOpenManager stores an `AppOpenAdEvent` in a field called `adListener`. None of these names describes what the object does, and they differ from one ad type to the next. I'll rename it `tracker` everywhere. `tracker.markX().track()` reads naturally, and the same name works for interstitial, reward and open ads. HsOpenManager's field and constructor parameter become `tracker` too.

In HsInterstitial the field is probably inherited from BaseInterstitial, so the rename has to happen in the base class declaration and in every subclass together, including TopOn and Admob. The same goes for BaseReward and its subclasses. Whatever assigns the field, probably a constructor or an init method, also needs a look. It is a pure rename with no change in behaviour: the same marks fire from the same callbacks with the same success flags. The real test is that the project compiles. Beyond that, an existing tracking test can confirm that load, show, click and close each still produce one tracked event.